The bean classes map JSON keys through a custom `JsonKey` annotation, and the import differs between classes: some use `g7.JsonKey`, others `json.JsonKey`. We want every bean, including WXOrderDrugPayInfo, to declare its wire keys in the way the Gson parser honours. The JSON keys themselves must stay the same.

WXOrderDrugPayInfo marks `code`, `msg` and `result`, plus the nested Result's `id` (mapped to "ID"), with `@JsonKey` imported from `g7`. WXOrderPayInfo also imports from `g7`, while the other beans import it from `json`. If the JSON handling goes through Gson, it probably ignores these custom annotations. Then a key such as "ID" would not reach the lowercase `id` field. I will switch every bean to Gson's `@SerializedName` and keep each key string exactly as it is. Picking one of the two `JsonKey` copies would still tie us to a private annotation.

Fields such as `Order_ID` and `Order_Date` have no annotation, so they keep matching by field name. The Parcel code is unaffected. After the switch I still need to check the remaining usages of both `JsonKey` packages, and whether anything else reads that annotation. A test should parse a sample payload containing "ID", "code", "msg" and "result" and check that `id` and the other fields are filled in.